The GIF player misbehaves in several everyday situations. Asking for a 90 degree turn draws the GIF unturned, and a 180 degree turn is not placed on the surface correctly. Once playback has finished its play count, calling start() again does nothing, so a GIF cannot be replayed. Calling start() before the data has loaded, or before a surface exists, either stops for good or crashes, and it does not pick up once they arrive. All four rotations should work, replay should start from the beginning, and an early start() should play once data and surface are ready.

Today DEGREES_90 is defined as 0, the same value as DEGREES_0. Anyone passing the constant gets no rotation at all, and the comment on it even admits that a 90 degree request takes the 0 degree translation branch in draw(). The switch in draw() has translation cases only for DEGREES_0 and DEGREES_270, so 180 gets no centring translation either. Giving DEGREES_90 its real value of 90 is the only honest fix. A 90 degree case then becomes possible in the switch, since it no longer collides with 0.

The translations follow the pattern the 270 case already uses. At 90 degrees the scaled width and height swap, and the rotated image sits left of the origin, so I centre it and add the rotated width to x. At 180 degrees the sizes stay as they are, but the image sits above and left of the origin, so I add both the width and the height. I also update the setDegrees comment so it lists 180 as accepted.

Replay fails because start() only builds a PlayHandler when mHandler is null. The handler's own comment says mNext, once false, stays false, and that a new handler is needed to play again. Nothing ever makes that new handler. Another route would be resetting mNext and mMovieStart inside the existing handler. But the handler is meant to be single-use, so I let start() replace it whenever mNext is false. A handler that is still running is kept, so a double start still creates no second draw loop.

Early starts fail for two reasons. When mMovie is null the handler logs an error and stops rescheduling, but it leaves mNext true. A later start() then sees a live-looking handler and does nothing. I set mNext to false there so the next start() replaces it. The surface case is worse. mHolder.lockCanvas() throws a NullPointerException when mHolder is null, whether no surface has been set yet or it was cleared after a failed post. A null canvas also ends the loop. I treat a null holder like a null canvas, and in both cases I reschedule at a quarter of the frame interval, (1000 / mFps) / 4, instead of returning for good. That way the loop waits for a surface rather than dying. This is probably a cheap polling cost, but only while no canvas is available.

There is also the release path. It releases mMovie but leaves the reference, so a handler could still try to draw a released movie after a cancelled load. I null it after release, so the handler instead hits the null-movie branch and stops until the next load.

Tests should cover several things. A finished GIF started again shows its first frame right away. The 270, 90 and 180 rotations each put a known red point and a known white point where the mapping predicts. start() called before setDataSource draws once loading finishes. A cancelled load followed by a new one loads twice without drawing stale data. A player started without a surface draws once setPlayerSize and start() are called. The frame-clamping and buffer-reading fixes in Movie go with this, so frames past the duration and short available() counts also need tests.